On the card allocation screen, tapping submit before the lock's users have finished loading crashes the app, because there is nothing to read checked cards from yet. Submitting that early should do nothing and send no request. Users can act before loading completes, so this must not crash.

Right now `submitAllocation` reads `adapter.getCheckedMap()` straight away. The adapter is only assigned inside the `onSuccess` callback of `getLockUsers`, after the users arrive. Until then `adapter` is null, so a submit tap in that window throws. The comment in that callback already warns that submitAllocation and loadCards would fail if run before it. An empty checked map already sends no request, so "nothing loaded" fits that same no-op behaviour.

The smallest fix is to return early from `submitAllocation` when `adapter` is null. I could instead create an empty adapter up front or disable the submit control until users load. Both touch more code, and it is unclear where the control is wired. `loadCards` is only called from the callback after the adapter is set, so it needs no guard. I'll update the comment so it says submitAllocation now does nothing until the adapter exists. A test should tap submit before `onSuccess` fires and check that nothing crashes and no allocation request is sent.